Recorded videos end up in badly named folders and files. Folder and base names come out mangled, slashes are not normalised, and characters that file systems reject are not replaced. Folder paths should keep their segments, and each segment and file name should be cleaned so recordings land where users expect.

Today `sanitizeFolder` and `sanitizeBaseName` do almost nothing useful. `trim(*charArrayOf())` and `split(*charArrayOf())` get no characters, so edges are not trimmed and the path probably is not split at all. `Regex("")` matches at every position, so the replace with "_" puts underscores between every character instead of cleaning anything. The fix is to trim and split on '/', after backslashes have already become '/'. Each folder segment gets its reserved characters (backslash, colon, star, question mark, quote, angle brackets, pipe) replaced. The base name uses the same class plus '/', since it is never split.

I keep the existing fallbacks. Blank segments such as those from "a//b" are dropped by `mapNotNull`, and an empty result still becomes "Autonica". `OrderManager` has the same empty-argument pattern in `appendToFolder` and `sanitize`, so it needs the same treatment. A test should check that " /a\b//c:d/ " becomes "a/b/c_d", that a name like "x/y?z" becomes "x_y_z", and that blank input gives "Autonica".